The packet details presenter no longer builds against the view and model types it uses. It writes to the view as if it had mutable properties such as priceUnit, mainBtnAction and bannerImage. The view interface actually offers setter functions, and setBannerImage now accepts a nullable URL. The presenter also reads isPaid on packet details as a property and calls the response-or-error helper in the wrong form. The presenter should compile again and behave exactly as before: the same texts, buttons, price visibility and navigation actions for each subscription state.

The presenter drives PacketDetailsView by assigning to what look like properties. It sets channelProductSectionAdapter and vodProductSectionAdapter, assigns lambdas to onTitleBarButtonsCreatedAction, onBackTapAction, mainBtnAction and pendingBtnAction, and sets text fields such as priceUnit, productListTitle, mainBtnText, endSubscriptionDateText, titleBarText and priceTitle. It also assigns price and bannerImage. PacketDetailsView is a Kotlin interface that declares plain functions such as setBannerImage and setProductListTitle. Kotlin gives property-style access to getter and setter pairs only on Java types, not on a Kotlin interface's functions. So every one of those assignments fails to resolve, and the fix is to call each setter explicitly.

A few other spots have drifted the same way. The presenter calls suspendingRunBlockOrShowError(serviceResponse) { ... } as if it took the response as an argument. That helper is probably now exposed as an extension on the service response, so the call becomes serviceResponse.suspendingRunBlockOrShowError { ... } with the same block. canShowPrice reads details.isPaid as a property, but PacketDetails evidently exposes it as a function now, so it becomes isPaid() and still returns its negation. setBannerImage now takes String?. That lets setBannerImageUrl pass its nullable imageUrl straight through without adding a null check, so a missing banner still reaches the view as null.

I'm choosing mechanical translation over reshaping the view API, for example into real var properties on the interface. Other view implementations across platforms implement these setters, and changing the interface shape would ripple well beyond this presenter. Each conversion should keep the surrounding control flow as it is. The view?.getString(...)?.let { view?.setPriceUnit(it) } form stays, so a missing string key still leaves the earlier unit or title untouched. The platform when that picks between SUBSCRIBE and BUY keys stays inside the setMainBtnText argument. Inside the view?.run blocks the bare calls become setMainBtnText, setMainBtnAction and setPendingBtnAction on the receiver.

The labelled lambdas need care. The old code assigned it@{ cancelPacket(details) } to mainBtnAction. As a trailing lambda, setMainBtnAction it@{ ... } still parses and keeps the label, so nothing inside changes. The pending button action still calls afterViewAttached(), which reloads details and rebuilds the buttons. The order of the show and hide calls around these setters stays exactly as it is, because the visible state in each branch depends on it. That covers price hidden for an active subscription, shown again on renewal, and the pending button shown with the main button hidden.

Other callers of the same APIs need the matching adjustments. StringKey.fromCommonString and the string provider's getString no longer line up on nullability. The section tiles therefore resolve the key first and call getString only when a key exists. PaymentTile does the same for payment types other than PURCHASE and RENT and moves to the extension-style price formatters. PaymentCellView.setImageUrl becomes nullable like setBannerImage. ChannelSectionTile now takes a Section<Channel> with non-null channels. Any remaining view implementations of setBannerImage probably still need a look to accept null.

A presenter test with a mocked view should pin down that:
- setPriceUnit and setProductListTitle are not called when getString returns null.
- With no subscription, the main button gets the platform-specific buy or subscribe text and an action that starts the purchase.
- The active state sets the cancel text and hides the price, and the renewal state sets the renew text and shows the price.
- The pending action re-runs the attach sequence.
- setBannerImage receives null unchanged.
- canShowPrice returns the inverse of isPaid().